The claim tests carry labels like D1–D5 in the class doc comment, in the helper comment, and as prefixes on test method names such as d1d2_, d3d4_, d5_, d2_ and d3_. These codes refer to a numbering scheme that readers of the test suite can't look up, and they clutter method names and test reports. The tests should be named and documented purely by the behaviour they check, so that anyone running or reading them understands what is covered without knowing an outside labelling scheme. What each test does should not change.

Right now ClaimTest, a subclass of StaffClaimTest, describes itself as covering "Claims (D1–D5)", and the openClaim helper's comment begins with "D1:". Every test method starts with one or more of these codes: d1d2_claimCardOpensPolicyCheckAndMatchedPolicyGoesToForm, d3d4_fileClaimShowsReferenceAndDocumentsAndSavesImage, d5_claimStatusTimelineOfStoredClaim, d5_timelineKeptWhenTheAppIsLeftAndRebuilt, d2_policyCheckAndStatusLookupRejections and d3_formRulesAndRefusedClaim. The part after the prefix already says what each test checks, so the code adds nothing except a pointer to a scheme that isn't defined anywhere in the test itself.

The plan is to drop the prefixes and the parenthetical codes and keep the descriptive parts exactly as they are. The class comment becomes "Claims: Home's claim card, policy check, claim form, submitted dialog, status timeline." The helper comment starts directly with "The dashboard's Home tab claim card…". I could instead explain the codes in the class comment, but that keeps a dependency on an outside numbering that readers can't check, and it still leaves the awkward method names. Renaming the methods to the behaviour alone is simpler and reads better in test reports. None of the stripped names collide with each other, so the renames are safe within the class.

The test bodies, helpers such as openClaim, openForm, checkPolicy, viewStatus and fillForm, assertions and waits stay untouched, so behaviour is unchanged. The same kind of labels probably appear in sibling test classes, perhaps including StaffClaimTest or other suites that use similar letter-number prefixes. Those are worth a look so the cleanup is consistent. Anything that selects tests by method name, such as a CI filter or a run configuration that mentions d5_ or similar, would also need checking, since it would silently stop matching after the rename.

There's no new behaviour to pin down. The check is that the suite still compiles and all six tests still run and pass under their new names. The run should also report exactly the same number of tests as before, which confirms no method was dropped or accidentally merged during the renaming.